GFService uses bare integer literals where the Android framework defines named values. The shared-preferences mode for the "sensor_config_info" store is passed as 0, and the brightness check compares the current mode against 1 and then writes 0 to "screen_brightness_mode". Readers have to know the platform constants by heart to tell that this means private preferences and switching from automatic to manual brightness. The code should say this directly through the framework's own names. Behaviour must stay exactly as it is.

Today loadShenzhenConfig and saveShenzhenConfig both open "sensor_config_info" with getSharedPreferences(name, 0). The brightness block reads the current mode, logs it, and if the mode equals 1 it writes 0 back through Settings.System.putInt on mContentResolver. The numbers are right, since 0 is Context.MODE_PRIVATE, 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 is SCREEN_BRIGHTNESS_MODE_MANUAL. The trouble is only readability: the 0 in the preferences call looks the same as the 0 in the settings write, yet they mean unrelated things.

I'll put the platform constants in place of the literals: Context.MODE_PRIVATE in both preference calls, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL in the brightness comparison and write. I'm not adding my own constants, because the framework already publishes these names and a local copy could drift. The settings key stays the string "screen_brightness_mode". Settings.System.SCREEN_BRIGHTNESS_MODE exists too, but I'm leaving the key as it is to keep this change narrow. I still need to confirm that Context is imported, since the file already uses mContext and Settings.

Nothing else should need to change, because these constants compile to the same values. Behaviour is identical: a mode already set to manual is left alone, and the catch for SettingNotFoundException is untouched. A test, if any, should pin down that saved config values read back through loadShenzhenConfig, and that automatic brightness ends up manual while manual stays manual.